The invitation presenter no longer builds: it still imports InvitationView and InvitationRepository from their old packages (cg and qf), but both types now live together in one shared package. The presenter's imports should point at their current location so the module compiles again.

The presenter for binding invitation codes and loading invitation info, invited people and bonus results depends on two collaborators, InvitationView and InvitationRepository. It pulls them from the short packages cg and qf. Those types have been moved, probably as part of a broader consolidation, into the package named unnamed, so the old import paths no longer resolve and the file fails to compile. The fix is only to retarget those two imports. The R resource import, the libcommon utilities, and the xchat_core invitation result classes stay exactly as they are.

I prefer correcting the imports over adding typealiases or re-export shims in cg and qf. Shims would keep two names alive for the same types and hide where they really live. Before finishing I still need to search the project for any other file that imports from cg or qf, because the same move would break those files too. No behaviour changes here. The real check is that the module compiles, plus any existing presenter tests still passing.